The pathway detail V2 fragment overrides its view and callback hooks under names that no longer match the contracts it implements. Those contracts are being renamed: the load error, the current card, card analytics and the promote state change. Other Kotlin callers are also moving from property-style access to explicit getters. The fragment needs to follow the new names so the project compiles again. Its behaviour has to stay exactly as it is today.

Today the fragment overrides onCardLoadError, getCurrentCard, onCardAnalytics and onPromoteStateChanged. The bodies themselves are fine. The load error hides the refresh indicator and shows any non-null message. The current-card getter returns the held card. The analytics callback acts only on non-null analytics. The promote callback sets isOfficial on a non-null card and posts a PROMOTE or UN_PROMOTE update. The problem is the names. The contracts are moving to showLoadError, getCard, showCardAnalytics and showOfficialCard, and once they do, these overrides no longer override anything.

I will rename the four methods and leave their bodies untouched. The mark-as-complete click handler builds its request from getCurrentCard(), so it has to switch to getCard() in the same pass. I could keep the old names as thin delegates, but that leaves duplicate entry points for no gain. The sibling poll/quiz activity already moves to getCard and getOrganization, the pathway/journey activity moves to getOrganization, and these fragments should match. One risk needs a look: a Kotlin getCard() clashes with any `card` property whose generated getter has the same JVM signature. The field here is also named `card`, so I need to check whether it is private. A private field gets no generated getter, which would let the override compile.

Anything else in the project that calls the old fragment method names must be updated too, along with the presenter interfaces. A test should confirm three things. Mark-as-complete still sends a request built from the held card. A null error shows no message. Promoting a card flips isOfficial and posts the matching update state.